After a worker logs in, two things are missing. The app keeps no record of who the current user is, meaning their icon, id and name, so screens that need the signed-in user (the square, for example) have no user to show or use. It also keeps no record of which role the login was made under, so requests cannot go to the base path for that role. After a successful login, the current user and the chosen role should be stored so the rest of the app can read them.

In doLogin, the success branch already writes the user name, school region and phone into UserDatasUtils, then calls loginIM when WORKER_ID is non-empty. The type argument, which is the role picked on the login screen, is passed in and then forgotten. MyHttpHelper has a static type field, documented as 1 for logistics, 2 for network maintenance and 3 for equipment, but nothing ever sets it. No current-user object is built either.

I'll build a Square_User from the result's ICON, the userid already computed in this callback, and NAME, and store it with UserDatasUtils.setCurUser. Then I'll set MyHttpHelper.type from the parameter. Because type is read inside the anonymous callback, the parameter has to be final, the same as userName and userKey already are. A global is not ideal, but the helper already exposes type as a public static, so reusing it fits the existing code better than adding a new holder. This only happens on the success branch, so a failed login, such as a wrong password, leaves type and the current user untouched. I still need to check that setCurUser and a Square_User constructor taking icon, id and name exist, and I need to check which id userid refers to.

Tests should check a few things. A seeded worker logging in should reach MainActivity with getCurUser().getUserID() equal to "W1001" and type equal to 1. Picking the second role should make the login request go to the itfer-wwbx worker/login path and leave type equal to 2. A wrong password should keep the user on the login screen and show the server's message.